The Mi splash adapter's setup code is harder to read than it needs to be. It uses a bare -1 for full-size layout params, and that needs a comment to explain it. It also has a redundant cast on findViewById and extra parentheses around a new Handler. This should be cleaned up to match the other Mi adapters, with no change in behaviour.

Right now the splash adapter inflates R.layout.splashad and adds it to the activity with FrameLayout.LayoutParams(-1, -1). A comment is there to say that the layout fills the whole activity and that -1 means MATCH_PARENT. The container is then looked up with an explicit (ViewGroup) cast on findViewById, and the delayed load is posted through (new Handler()).postDelayed. None of this is wrong, but the magic number is the main problem, because a reader has to trust the comment. FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so naming the constant keeps the runtime the same and lets me cut the comment down to "fills the whole activity."

The generic findViewById infers its return type from the assignment target, so the cast can go. That probably depends on the compile SDK being high enough for the generic signature, which I should confirm. The parentheses around new Handler() do nothing. I'm doing the same cleanup in the interstitial, banner, video and platform classes so the adapters stay consistent. No test needs to change, but a quick run of the splash should show it still covers the full screen.